The login-by-code screen's presenter names one and the same value in several ways. The string that ends up in the request headers is called json when loading the banner, refreshToken during login and saving the user, and code when sending the SMS code. The contract's names and comments disagree again, describing a password and a device id that the flow never uses. Anyone reading or calling these methods can easily pass the wrong string. Every method should use one accurate name for that header value, and the contract should describe the real arguments.

Today LoginCodePresenter passes one string through every call, but gives it a different name each time. loadBanner takes json and hands it to UserSubscribe.getAdvert together with "1". login takes phone, code and refreshToken, sends refreshToken to loginByPhoneCode alongside the params map, and then threads it through handleLoginStatus into saveUser and on to getGrantCode. sendPhoneCode takes phone and a second argument called code, which goes to UserSubscribe.sendPhoneCode, where it feeds defaultHeaders. None of these is really a refresh token, a JSON payload or an SMS code. The contract is worse: it declares login(number, pwd, code), claims that code login needs a password, and says saveUser takes a device id.

I'm renaming the value to requestId everywhere in this presenter and in LoginCodeContract. That matches the renaming in UserSubscribe, where the parameters that feed defaultHeaders become requestId. I'm not changing types or argument order here, only names. The four strings passed to getGrantCode stay in the order userId, grantCode, username, then the header value. The UserSubscribe comment warns that swapping two of them still compiles, so I'll keep that order exactly as it is. Wrapping the value in its own type would make it harder to pass the wrong string, but it would touch every subscribe method across the project. A consistent name gets most of the clarity for far less churn.

The contract's documentation also needs a fix. Code login takes the phone number and the SMS code, not a password, and showLoginSuccess gets a parameter named token. Other contracts are being renamed the same way, for example loadWallet, loadShifts and loadCashRecords. Some of them also reorder or re-mean parameters, such as ViolationScheduleContract.loadViolations now taking type before pageNum, and loadSelectSchedule now taking date and plateNumber. Their implementations and callers still need a look, because positional int or String arguments won't fail to compile if they are now in the wrong order.

A test should pin down that the requestId given to login reaches both the login request's headers and getGrantCode unchanged. It should also check that sendPhoneCode forwards its second argument as the header value and not as a verification code. Beyond that, this file should behave exactly as before.